In the budget version detail grid, the row just before the last one is sized by the wrong rule instead of by how many identifier lines the tuples hold, so its text can be clipped. Sizing a row can also crash when no tuple has identifiers. Rows should size correctly without failing.

In the row-height text calculation, row 0 gets "MMM". Tuple-driven rows are limited to rowHash < getRowCount() - 2. The else branch gives "M" when rowHash == getRowCount() - 1. That bound leaves the row at getRowCount() - 2 out of the tuple branch, so it falls into the else path, which is meant for trailing rows. Loosening the bound to getRowCount() - 1 sizes that row by the largest getSortedIdents() count, and the last row still takes the "M" path. I would rather move the bound than add a special case in the else branch, because the tuple branch already holds the right logic.

The tuple branch appends "M\n" once per ident and then cuts off the last character with length() - 1. If indexMax stays 0, that end index can be negative and substring throws. Clamping the end with Math.max(1, ...) keeps the index from going below 1. I still need to check what maxText holds before the loop, since an empty builder would still fail at index 1. A test should pin down that the second-to-last row's height follows the tuples, and that tuples with no idents do not throw.